The home screen gives no way into the jigsaw puzzle game. Players can open Tetris from the home screen, but no button there opens jigsaw. Add a home-screen button that opens the jigsaw game's picture menu, the same way the Tetris button opens its game.

ContentFragment wires each home-screen button in its view setup. The games use showGame: btn_tetris opens MenuFragment, and the comment notes that games handle Back themselves and return home. Settings, market and rate open dialogs through dialogButton. The jigsaw menu is a full screen the player moves through, not a dialog, so it belongs with showGame. I will hook a btn_jigsaw click to showGame(JigsawMenuFragment()) and import the jigsaw package. A Back handler in ContentFragment would only duplicate what that comment says the games already do.

The layout probably needs a btn_jigsaw view next to btn_tetris, or findViewById returns null and the app crashes on start. Whether JigsawMenuFragment handles Back and returns home like the Tetris menu still needs a check. The test should start the app, tap btn_jigsaw, choose a picture from the grid and reach the puzzle screen. It should also check that Back brings the player home.